After I open an idiom from the search results and return to the search screen, the list is rebuilt with every row showing no like count and no liked state. The rows also come back unsorted. The list should look the same after returning as it did after the first search: like counts and liked state shown, and idioms in alphabetical order.

In onResume, once mCursorAdapter exists, the activity reruns the search with a raw SQL query on the DaoSession database. It selects only the Id and Idiom columns, using a "like ?" argument with wildcards on both sides. It builds Idiom objects from those two columns and hands them to a new IdiomListViewAdapter. The liked flag and count are never read, so the rows that come back lack them. The results are also not sorted, so the order differs from the loader's rows. I also notice the cursor is never closed. I could drop this path and restart the loader instead, but the simplest fix that matches the existing code is to make this query produce the same rows as the loader.

So I'll add the Numb_liked and Liked columns to the select and read them at indices 2 and 3. Liked is stored as an integer, so I'll set it with getInt(3) != 0. Then I'll close the cursor and sort the list case-insensitively by idiom text with Collections.sort. I'm assuming from the comment that the loader orders case-insensitively by idiom; I should check that, and make sure java.util.Collections is imported and lambdas compile for this project. An empty result still shows the existing empty-state branch. A test should return to the search after liking an idiom and check that the count, the liked state and the alphabetical order all match a fresh search.